The track downloader can fetch tracks but has no way to fetch a picture, such as a route's map image or a user's avatar, as a bitmap. Screens that need one have to do their own downloading. We want the downloader to load a picture from an address on demand. It should optionally keep a cached copy, crop it round or invert its colours, and report a failed download as an error.

Right now the downloader only turns a downloaded KMZ file into a Track through TrackImport.loadTrackFromPath. The detail screen already imports ImageStream, so the natural shape is a method returning ImageStream.fromCallable with the work inside. Nothing then runs until someone subscribes, and the caller chooses the threads with subscribeOn and observeOn. I'd rather not start a thread myself here. The file lives in the app temp dir and is named from the hex of url.hashCode(). Hash collisions between two addresses are possible but unlikely, and the cost is at most a wrong cached image.

If cached is false, or the file is missing, I download with FileDownloader.downloadToFile. A null result throws an IOException so the subscriber sees it through onError. After decoding, the file is deleted when not cached. The circle crop and the invert only apply to a non-null bitmap. If decoding fails, the stream returns null, which ImageStream reports as completion rather than success. A test should pin down that case. It should also check that a cached file is reused without downloading again, and that a failed download arrives as an error.